Bounded reads of S3 objects are too small to be useful. When a caller asks for a file's reader with a bound of 1, which is how gzip headers get probed, only a single byte comes back. That is not enough to see the two-byte gzip magic, and not enough for the double-gzip probe, which has to inflate the first bytes of a deflate block. As a result, compressed objects on S3 are not recognised. A bounded read should return a small but usable prefix of the object, and the reader's reported size should agree with what the read actually returns.

Today `getFileStreamReader(targetKey, bound)` passes the integer bound straight into `S3FileStreamReader`. That reader's `openObject` calls `getClient().get(key, bound)`, which requests the byte range from 0 to bound − 1. `size()` reports the content length cut down to `Math.max(mBound, 0)`. A bound of 1 therefore means one byte on the wire. The gzip probes call with exactly that bound, so they always get one byte. The magic check fails, and the double-gzip check has nothing to inflate.

I could change the probing callers to pass a larger number. But they pass 1 on purpose, as a "just the head" request, and probably do so for other file systems too. So I would rather define the bound here as counting units of 1024 bytes and keep the callers as they are. A kilobyte covers both the magic and the start of a deflate block.

Multiplying an int bound by 1024 can overflow an int, so the reader should carry a nullable `Long` length rather than an `Integer` bound. `S3Client.get` then has to take a `long` length, with the range end computed as length − 1 in long arithmetic. I clamp a negative bound to 0 before multiplying, which gives a length of 0. The client already turns any length under 1 into an empty stream, and `size()` then reports 0. Once the length is already non-negative, `size()` becomes `Math.min(size, mLength)`. An unbounded reader keeps passing null and still reads the whole object. Empty objects stay covered by the client's handling of an unsatisfiable range.

A test against an in-process S3 endpoint should pin down the following. With bound 1, an object larger than 1024 bytes yields exactly 1024 bytes, and `size()` reports 1024. A smaller object yields all of its bytes and its true size. A negative bound gives an empty stream and a size of 0. Finally, a gzip and a double-gzip object are correctly detected through the bounded probe.